After ChannelIO.shutdown(), the plug-in's socket stays connected even though the booted channel, user and token are forgotten. Shutdown, and sleep too since it clears the same way, should close the socket, so nothing keeps talking to the server for a session that has ended.

clear() currently unhandles actionHandler, releases ChatManager, nulls the JWT and sets the boot state to false. Nothing there touches the socket. Boot connects the socket when the app is in the foreground, probably through lifecycleController, so after shutdown the socket stays READY. The lifecycle controller already owns the connect side, so the matching step is to call its doOnDeactivated() from clear(). That is better than calling the socket directly from here, because the disconnect stays in the same place as the connect. Sleep shares clear(), so it also disconnects. That fits, because it keeps only the latest boot data. I still need to check that doOnDeactivated() is harmless when no socket was ever opened, for example after a failed boot or a background boot.

I'll update the class comment to say that shutdown closes the socket. The test should boot the plug-in, wait for SocketStore's socketState to reach READY, call ChannelIO.shutdown(), and then wait, bounded, for DISCONNECTED.